The base view-model fragment wires every view model stream by hand through ScanUtils.collectFlow, with a long inline `when` for each one. The previous- and next-fragment blocks are near copies, and the fragment depends on a scanning utility only to collect flows. The activity and fragment bases are moving off the old core classes, so this wiring should become lifecycle-aware collection with the handling kept in reusable places. User-visible behaviour must not change. Fragments also need a way to receive fresh arguments when their destination is shown again, and a hook that runs once view setup is finished.

Today, after `lifecycle.addObserver(getViewModel())`, the fragment makes ten `ScanUtils.collectFlow` calls. Eight of them have their own `when`. They cover the result-fragment clipboard copy and paste, the web event that registers a scanner handler and opens `R.id.menu_scan`, the previous- and next-fragment navigation, the activity change, the intent change with `finishActivity()`, the lock and the lock-with-message, error display through `onError?.invoke(errorCode)`, and the copy event. The previous- and next-fragment blocks are the same: show a fragment with the dashboard as the fallback, navigate up, set a graph, and send anything else to the dashboard. Reading them is tiring, and fixing one means fixing the other.

The base classes are changing around this file. `BaseFragmentDelegate` now extends `DaggerFragment` and registers handlers through `registerEvents`. `BaseActivity2` extends `DaggerAppCompatActivity`. `AppHelpers` gains `setGraph` and a `KClass`-based `changeActivity`. Once those are in place, `ScanUtils` should not be how a base fragment collects its streams. I plan to use `collectInLifecycle` with one collector object per stream type. `NavigationCollector` takes an integer kind: 0 for web, 1 for back, 2 for show fragment, 3 for a new activity, 4 for an intent, 5 for lock, and anything else for the lock message. `ErrorMessageCollector` handles errors. `ClipboardCollector` copies at kind 0 and forwards fragment results at any other kind. I could have moved each `when` into a private method here and kept `collectFlow`. That would shrink the file, but the handling would still be tied to this class and the scanning dependency would remain.

Nullable streams need care. `webEvent`, `activityLockMessage`, `copyEvent` and `resultFragmentEvent` go through `filterNotNull()`, so a null emission never reaches a collector. The old code took every emission and fell back inside the handler: an empty string for clipboard text, message id 0 for the lock message, the dashboard when no destination was given. I still need to check that the collectors keep those fallbacks for null fields inside a non-null value. The scanner path used `value!!` and must still register the handler under the value, sending the result as "ScannerEvent" plus the value. Previous and next fragment now get different kinds, so I have to confirm that kind 1 still covers SHOW_FRAGMENT, UP_FRAGMENT, SET_GRAPH and the dashboard fallback, as the old previous-fragment block did. The intent path must still finish the activity after starting the new one.

Two smaller additions belong here. `argumentsHolder` returns the view model as a `ModelArgumentsHolder`, so `AbstractViewModel` must implement that interface. That lets the activity-side collector put new data into the model when the requested destination is already current. An open `onWorkInBackground()` gives subclasses the hook after `onViewCreated`. It is probably called from the existing posted block that starts background work. `isKeyboardShow` has become a property on the activity holder, so `onBackPressed` reads it without a call.

Other places need updates too. Any other subclass or helper that called `isKeyboardShow()` as a function needs the same edit. The unused `ScanUtils` import goes. Overrides of `showFragment` now take `NavController` in place of `AppNavController`. The collector classes and `collectInLifecycle` need to exist with signatures that accept this fragment.

Tests should emit on each stream and check the matching action. That means a clipboard copy with and without a label, paste forwarding the clipboard text, the scanner opening `menu_scan`, the dashboard fallback for unknown navigation events, and lock versus unlock. They should check that null emissions on the filtered streams do nothing, that collection stops once the view lifecycle ends, and that `argumentsHolder` is the same object as `getViewModel()`.